The UPnP export tests cover successful control calls and normal eventing, but two failure paths have no checks. Control errors must answer with the right SOAP faults: 401 (Invalid Action) for an unknown action, and 402 (Invalid Args) for a call missing an in argument. The second case must also never reach the device. A subscriber whose callback keeps failing should be dropped after a set number of consecutive failed events, and not before. Without tests, a wrong fault code or an early or missing drop would go unnoticed by control points.

The current tests check a good control call and the subscribe/notify/unsubscribe cycle. Nothing covers the fault path of control or the cleanup of dead subscribers. I want one test for each, written against what a control point sees on the wire. That means the HTTP status, the errorCode element and the SUBSCRIBE answers, not internal state.

For control, I send a SOAP call to an action named Nope on the switch service and expect status 500 with errorCode 401. Then I call Set with a Target and a Level, which probably lacks one of Set's in arguments. For that I expect 500 with errorCode 402. Before the second call I clear tree.set.lastInput and afterwards assert it is still null, so the action was never invoked with partial input. The fault code that ControlManager passes to sendFault on the unknown-action path needs a look. Whatever constant it uses has to come out as 401 in the response, because the test pins the number a control point receives.

For eventing, I open a local ServerSocket on ExportPeer.local() as the callback sink and give it a 3000 ms accept timeout so a missing event fails the test instead of hanging it. Each event is made to fail by accepting the connection and closing it at once, so no status line comes back. The first accept is the initial event sent on SUBSCRIBE. Each later one is triggered by notifyListeners(Boolean.TRUE). That helper also tells me the listener count, so after every failure short of EventManager.MAX_ERRORS I assert there is still exactly one listener. This is the "not before" half of the rule. I tie the loop bound to that constant rather than to a literal, so the test follows the limit if it ever changes.

After the last failure the drop probably happens on the notifier's thread, so I can't assert right away. I poll a SUBSCRIBE renewal with the old SID until it stops answering 200 or 3000 ms pass, sleeping 50 ms between tries. Then I assert the status is 412 and that notifyListeners reports zero listeners. A renewal is a better probe than a sleep because it observes the drop through the protocol. The sink is closed in a finally so a failed assertion does not leak the port.